Pressing back while the game is paused does nothing. The pause window is a popup, and today a visible popup swallows back presses completely, so the game handler underneath never hears them. Back while paused should resume play, as in other games. Touches should still go to the topmost popup alone.

Today BaseObject.BackPress hands the press to GetTopPopup() and returns its result straight away, even -1. So when a popup ignores back, nothing under it gets a turn. The pause window probably leaves back alone and relies on GameHandler, a sibling under the popup, to resume on back. Given the rule as it stands, that can never happen. I want the popup asked first and kept in charge whenever it takes the press. Only a -1 should carry on to the other children, topmost first. Touch routing stays exclusive and does not change.

Once fall-through is allowed, the loop over GetTopFirstArray must skip children with mIsPopup. Otherwise the top popup would be asked twice, and lower popups would get the press too, which I don't want. The class comment and the BackPress comment need new wording. In BaseObjectTest, the popup test should now expect the page to receive "back page" after the window and button, and BackPress should return 0. A pause window test should check that back while paused resumes play and does not open an exit window.